The air bottom sheet has only one preview function, so most of the ways the sheet gets used are never rendered in isolation. There is nothing showing it with the dark-theme flag on, with empty content, with a short single line, with content that splits leftover height between weighted spacers, or with an icon and text pushed to the bottom. I want small composable samples covering these layouts, kept next to the sheet in the same file. Regressions in height handling and content colour should be visible without running the app.

Today the file defines AirBottomSheet and a single private Preview. That preview builds one content arrangement. AirBottomSheet takes an isDarkTheme argument and a trailing content lambda, but the only place that drives it on its own is that one preview. I want a few more samples that each exercise one layout concern. I'm writing them as private composable lambda values rather than more annotated preview functions. That matches the style already used beside the other account screens, such as the lambda values near CancelSubscriptionScreen and the logout dialog. I'm keeping the existing Preview as it is.

The cases I care about are these. The sheet with an empty trailing block, once with defaults and once with isDarkTheme set to true. A ColumnScope content block with one Text and no weighted children, so nothing claims extra height. A ColumnScope block with three padded, centred Texts separated by two Box(Modifier.weight(1f)) spacers, so the leftover height splits evenly and the middle text lands halfway. The ColumnScope receiver is what lets those blocks call weight, so their type has to be @Composable ColumnScope.() -> Unit rather than a plain composable lambda. Whatever consumes them probably needs to supply a ColumnScope; that is worth a look.

The last case is the bottom-anchored one. Inside the sheet, a full-width Column opens with a weighted Box that pushes an info icon and a "Testing" label to the bottom. A fixed 44.dp spacer sits below the text. The weighted Box only has room to fill when the column gets a bounded height, so this sample shows whether the sheet constrains its content or lets it wrap. For the icon colour I wrap it in CompositionLocalProvider(LocalContentColor provides Color.White) and pass LocalContentColor.current as the tint explicitly. That makes the white come from the provider and not from whatever the theme sets. This lambda has a String parameter that nothing reads. I'll note that in its KDoc so nobody assumes it changes the output.

Beyond the sample code, I need imports for Icons, Icons.Filled.Info, LocalContentColor and CompositionLocalProvider. While I'm in the import block I'll also drop the stray blank line after the coroutines import. Nothing in AirBottomSheet's behaviour changes. When checking the result, the things to pin down are these. The middle text in the weighted sample should sit equidistant from its neighbours. The icon should render white. The bottom-anchored group should actually hug the bottom and not collapse to the top, which would mean the column is unbounded. Dark mode should render with the flag on.